When the secure token response comes back with HTTP 200 but its JSON body can't be parsed (for example, a missing code, data or rescode), the upload flow still records a fresh token request time and reports success, even though no new token was obtained. Such a response should be reported as a failure to the listener. A reply that delivers a token but lacks msg or token_expire should still be accepted.

In the 200 branch of SecureTokenCallback, the response body is parsed inside a try block that checks code, data and rescode in turn, then assigns DfsTokenManager.token before reading msg and token_expire. Any JSONException is only printed, after which execution falls through to setting DfsTokenManager.tokenRequestTime and the rest of the success path. So a body that fails before the token is assigned still looks like a successful refresh: the old token stays in place but the request time is bumped, which probably delays the next refresh and leaves the caller using a token it never actually got.

I want to keep the existing behaviour for a missing msg or token_expire, where the token has already been replaced and only the TTL stays unchanged. To tell the two cases apart, I'll set a local boolean right after the token assignment. In the catch, if that flag is still false, I'll log a warning, call listener.onFailure("request token fail") and return, so neither the request time nor the success callback runs. Tests should cover three bodies: one missing data, which must call onFailure and leave tokenRequestTime unchanged; one missing token_expire, which must still succeed with the new token; and a complete one.